Today the settings screen does not follow the update checker. Its status line never moves through checking, up to date, available, downloading and installing, and the notes of an available update are not shown. The screen also lacks a way to see which version the server offers, plus details about the device, the playlist and any crash report left by the last run. Settings should give a live, truthful picture of the app's update and health state.

Right now `onCreate` in `SettingsActivity` enables the check-update tile only when the state is not `UpdateChecking`, `UpdateDownloading` or `UpdateInstalling`. It also starts a forced check, but only when the activity is not restored. Nothing ties the activity to the update event stream, so `statusText` and `notesText` never change. The state listener's type checks also need to line up with the current state classes: `UpdateIdle`, `UpdateChecking` and `UpdateUpToDate`.

I plan to start collection from `lifecycleScope` through a helper that wraps `repeatOnLifecycle(STARTED)` and collects `updateEvents` into the listener. The plain `collect` in the update coroutine only returns when the flow ends or the coroutine is cancelled. Collecting inside `lifecycleScope` without the lifecycle wrapper would keep updating views while the screen is stopped. With the wrapper, collection stops on stop and picks up the current state again on start.

Next to it I plan two more launched jobs, one for the expiry row and one for device and playlist info. A click on the info panel will launch a job that shows the served update. That job needs a blocking helper that runs off the main thread: it reads `versionName` and `releaseNotes` from the manifest and formats them with `settings_update_info`. Any failure falls back to `update_status_failed_check`, so a broken or unreachable manifest shows a sensible line instead of crashing. `optString` keeps a manifest without notes from failing. A second helper returns the leftover `last_crash.txt` from `filesDir`, or null when there is none, so the pending row can stay hidden.

The binding also needs `infoPanel`, `playlistInfo`, `pendingRow` and `pendingExpiry`. Tests should pin down:
- the exact status sequence "Checking for updates…" then up to date;
- the notes appearing and then being hidden once an update downloads and installs;
- the failure line for a broken manifest;
- the info panel showing the served version.